The drawer settings screen hooks its landscape grid size and icon background transparency preferences to click listeners named DrawerAccess3600Listener and DrawerAccess3800Listener. The names give no hint of which preference each one handles. The listener classes should be named after the setting they serve, so that readers of the settings code can follow it without opening each class.

Right now DrawerPreFragment wires pref_drawer_landscape_grid_size to DrawerAccess3600Listener and the icon background transparency preference to DrawerAccess3800Listener. Each listener only holds a reference to the fragment and forwards the click. The numbers in the names are unclear and tell me nothing about which preference a class serves. The other settings fragments have the same problem, for example the numbered GestureClickListenerN classes in GesturePreFragment and AboutClickListener2 used for pref_rate, so I'm renaming those in the same pass to keep the convention consistent.

I'll name the two drawer classes DrawerLandscapeGridSizeClickListener and DrawerIconBgAlphaClickListener, which match what they handle. Behaviour doesn't change. The constructor still takes the DrawerPreFragment, and the preference keys and the summary computation stay as they are. The classes are package-private and final, so the references to update are probably limited to this package, but I'll still search for any remaining uses of the old names. No new test is needed. The build compiling, plus a quick tap on each preference to confirm its dialog still opens, is enough.